The configuration manager no longer lines up with the rest of the package. Its sibling classes, such as the sync manager, the callback listener and the config store, now use renamed types for the data store, the tracker listener and contract, the config snapshot and view, the reflection builder and the logging helper. Until this class uses the same types, the package does not build. Separately, its internal string routine mishandles a zero-length input: it should take the same path it takes for other inputs that skip the main processing branch, and must not run that branch on an empty buffer.

The manager implements LifecycleListener2 and ActivityListener. It holds its settings as an ExperimentManager and its gate as a SyncGate, and both constructor parameters and the static create factory take those types. Timing and log output goes through ServiceKeyLog, using printMessage in shutdown and logTiming in applyCachedConfig and setPendingConfig. The loader is built with a MethodHookBuilder, while the eventLogger right above it already uses ReflectionBuilder. In verifyKey, the result of settings.getCurrentConfig() is held as a ConfigSnapshot.

The neighbouring classes have moved on. SyncManager and CallbackListener now hold a DataStore where they used to hold an ExperimentManager. CallbackListener calls DataStore.access$100 and receives a ConfigSnapshot in onStateChanged. SyncManager builds a ConfigView where it used to build a ConfigSnapshot before storing. ConfigStore uses ReflectionBuilder for its uploader and Log2 for its tracing. The two snapshot and view names have effectively swapped, so the current-config object coming back from the data store is probably now a ConfigView. I'll adopt that for the local variable in verifyKey. I'll keep its getVersion and getDeviceKey calls, but I still need to check that the renamed type exposes both.

So I'll update this file the same way. Settings becomes DataStore. The gate becomes TrackerContract, including registerWith, which calls gate.attach(this). The class implements TrackerListener instead of LifecycleListener2. The loader uses ReflectionBuilder, matching eventLogger. I could keep a compatibility alias or an adapter for the old names, but the other classes have already switched outright, so a second naming scheme would just keep the split going. For logging, ServiceKeyLog's printMessage and logTiming both become Log2.logMessage, since ConfigStore's use of Log2 suggests the new helper has one message entry point plus separate field and data helpers. I still need to confirm that Log2.logMessage accepts the concatenated timing string passed in shutdown. I also need to check that TrackerContract.attach accepts a TrackerListener, and that the methods this class overrides from LifecycleListener2 have the same signatures under TrackerListener. Otherwise the @Override annotations will fail.

The behavioural change is in the static string routine near the end. It picks an initial state from some condition and then loops as a state machine. State 0 works on the char[] buffer. When the input length is zero, entering state 0 probably means the code reads or indexes into an empty array. The cleanest fix is to force state 1 when length is 0, right after the existing branch picks a state. That way an empty input follows the path that already skips buffer processing. I prefer this over adding a bounds check inside the state-0 body, because it leaves the loop untouched and handles the empty case once, up front. I won't reason about what the string table contains. The only thing that matters here is the length guard.

There are edge cases in this guard. A length of exactly zero must hit it whichever state the earlier condition chose. Any length of one or more must keep whatever state the existing logic picked, so the condition is strictly equality with zero and not a wider comparison. I also need to check that state 1 ends the loop or produces a sensible result for an empty input rather than looping forever.

For tests, first confirm that the module compiles with the renamed types in this file and in the other affected files. Then add a small test for the string routine. An empty input should return without an exception and give the same result as the other state-1 inputs. A non-empty input should give exactly what it gives today. It is also worth running shutdown and applyCachedConfig to confirm that the Log2 calls fire and nothing along the way throws.